The register validation callback is still tied to the old presenter, but that presenter is being replaced by a view model as the screens move off the presenter pattern. The callback must be built from, and report through, the view model's listener. The register listener's validation-success and validation-error methods are also being renamed, and the callback must call the new names. Every response code, error-body case and network failure should reach the same listener calls as today, with the same messages and codes, so users notice no change in registration.

Right now the callback holds a ValidateRegisterPresenter and reads its public view field every time it reports anything. On a successful response, code 1 passes the message and the whole ValidateRegisterResponse to onValidateRegisterSuccess. Codes -1, 1048 and 1000 each take their own branch. Under 1000, a non-empty error list goes to onValidationErrors, and an empty list falls back to onError with the fixed code 1000. Any other code goes to onError. On an unsuccessful response, the error body is parsed. Code 1048 goes to onSessionExpired, error lists are joined one per line, an empty or missing list becomes onError with 500, and IO or JSON parse failures show the no-connection string with 500. onFailure always ends in onNetworkFailure.

This code has no logic bug. The problem is what it depends on. The presenter is going away, and the view model that replaces it exposes the listener under the name listener instead of view. The register listener interface is also renaming its two register-specific methods to onRegisterErrors and onRegisterValidated. Until the callback follows both renames, it will not compile against them.

I could keep a thin presenter-shaped adapter that forwards to the view model. That would add a layer whose only job is to hide a rename, and the other callbacks in this migration swap the type directly. I'll do the same: change the constructor parameter and the field type to ValidateRegisterViewModel, and read this.presenter.listener wherever this.presenter.view was read. I'll leave the field and parameter names as presenter and presenter2 for now. Renaming them would touch every line again for no change in behavior, and a later cleanup can do that. The listener field is still assigned to both ApiListener and RegisterCallback variables, so whatever type the view model declares for it must implement both interfaces. I need to confirm that on the view model side.

The edge cases all have to survive unchanged. Each call is guarded by a null check on the listener, so nothing happens while no screen is attached. The Intrinsics.checkNotNull calls on the response message stay in place, so a null message on the success, 1048 or generic paths still throws exactly as before. The empty-list fallback still passes String.valueOf of the message, so a null message still becomes "null". The JsonSyntaxException catch has to stay ahead of the JsonParseException catch. The error-body branch's codes, 1048 routing and 500 fallbacks should not move.

Other code has to change with this. Whoever constructs this callback must now pass the view model. The view model has to declare a public listener field of a type implementing both ApiListener and RegisterCallback. RegisterCallback itself has to declare onRegisterErrors and onRegisterValidated, and every implementer needs updating. Probably the registration screen, but I still need to check for other implementers. Any remaining reference to the old presenter should be checked before that class is deleted.

Tests should pin the routing. Code 1 reaches onRegisterValidated with the message and the same response object. Code 1000 with errors reaches onRegisterErrors with the list, and with an empty list reaches onError with 1000. 1048 reaches onSessionExpired on both the success-body and error-body paths. Malformed error JSON yields the no-connection text with 500. onFailure calls onNetworkFailure. Another test should confirm that a null listener produces no calls and no exception.